In the operator upgrade flow, choosing an entry whose group id equals the user's current group still opens the upgrade payment screen. An upgrade should only proceed when the selected group is strictly higher than the current one. Otherwise users can be sent to pay for a level they already hold.

Inside UserOperatorUpgradeClickListener's click handling, the code compares activity.appGroupId with the group id of the entry at selectedIndex in dataList. When appGroupId is less than or equal to that value, it starts UserUpPayment. The comment above the check states this outright: equal values pass. So choosing your own current group counts as an upgrade. The fix is to make the comparison strict and reword the comment so it says equal values are refused.

I am keeping this one operator change. I am not adding a separate equality branch, because the else path probably already handles the "not an upgrade" case, though I still need to confirm what message it shows. A test should cover three cases: a selected group id equal to appGroupId does not start UserUpPayment, a higher one does, and a lower one does not.